Robolectric tests that click through the app can fail for reasons that have nothing to do with the test itself. A click at the end of one test leaves the shared click throttle shut, because its reopening is a delayed post that never runs. The next test's clicks are then ignored. Today only one test class works around this on its own. Every test that launches the app should start with clicks accepted.

ThrottledClickListener keeps a static "enabled" flag that all throttled clicks share. A click sets it to false and posts a delayed task to set it back. Under Robolectric, the test often ends before that delayed task runs, so the flag probably stays false into the next test in the same JVM. The next test's clicks are then swallowed. VideoMergerTest works around this with its own @Before method that sets the private field back to true by reflection. Any other test class that clicks would hit the same failure unless it copied that method.

The shared entry point is Host.launch(), which starts the MAIN/LAUNCHER activity. Every UI test goes through it, so I'll move the reflective reset there. Then each launch begins with the throttle open, and VideoMergerTest can drop its @Before, its Field import and its ThrottledClickListener import. The reflection throws checked exceptions, so launch() will declare ReflectiveOperationException instead of ClassNotFoundException. That is a superclass, so existing callers that declare Exception still compile. Callers that catch or declare only ClassNotFoundException need a look.

One limit remains: a test that clicks before calling launch() still inherits a shut throttle, but callers probably launch first. A useful test clicks at the end of one test and checks that the next test's first click registers, whatever order the tests run in.